For a multi-part movie, the summed total duration is wrong when parts are numbered (1), (2) instead of lettered A, B. Those parts are stored under keys that start at 1, so a part is missed or a lookup comes back empty. The total should include every stored part, whatever its key.

Right now, when `i_parts` holds two or more entries, the loop runs `i` from 0 to `size()-1` and calls `i_parts.get(i)`. That treats the index as a key. The existing comment admits this only suits letter parts A, B, C, which map to keys 0, 1, 2. Numbered parts (1), (2) are stored under keys 1 and 2. So `get(0)` probably returns null and key 2 is never reached: one part is lost, and the null may also break `pMediaUtil.getDurationMS`.

I want the loop to go by position instead, using `getValue(i)`. That covers every stored part regardless of how the keys are laid out, and I don't have to guess the key offset per naming scheme. I still need to check that the container behind `i_parts` is sparse-array-like, so `getValue` works by index. The comment gets updated to match. A test should pin down that numbered parts (1), (2) and lettered parts A, B each sum to the full total. The single-part fallback to `getFirstDuration()` stays as it is.